The Handler callbacks in CourseView (timeline delete, timeline like, course share) switch on bare integers such as 10044, 10021 and 10045. Nothing states what each number means or ties it to the request that produced it, so a renumbering or typo would fail silently. Each case should name its message type.

In CourseView there are three handlers. One handles a timeline delete response on 10044. One handles a course share response on 10021. The third, inside a later block, handles a timeline like on 10045. Each reads the Bundle and returns early when "request" is -1. The same literals are spread across many views, adapters, fragments and activities, which also use 10007, 10008, 10066, 10067 and 10077. Nothing keeps the sender and the receivers in step. I will give the codes names on RequestManager, which sends these messages, and refer to RequestManager.MSG_WHAT_DELETE_TIME_LINE, MSG_WHAT_RESPONSE_COURSE_SHARE and MSG_WHAT_ZAN_TIME_LINE here.

Rewriting the literals into a local enum or a per-class constant would break the link to the sender and repeat the same numbers everywhere. The constants have to be compile-time int values, or the switch labels will not compile. They must keep the same numbers, so behaviour stays the same and the -1 early return is untouched. RequestManager probably still uses the raw numbers when it sends these messages. That needs a look so the sending side uses the same names.

A check should confirm that each constant equals its old value. It should also check that a delete, like or share response still reaches the right handler.